The banner ad view breaks in two situations. First, when a refreshed ad waterfall comes back shorter than the position of the network that filled last, the view reads past the end of the list instead of trying an ad. Second, after a preloaded house image has been shown, a later house image cannot reliably take its place: either showing the house ad again, or falling back to a byte-array house image once every network fails. Both should work.

In the list callback, adIndex is deliberately kept from an earlier run so the last network that filled is tried first, and currentAd is then taken with adList.get(adIndex). Nothing checks that index against the new list. If the refreshed list is shorter, the get is out of range. I keep the preference for the remembered index and only reset it to 0 when adIndex >= adList.size(), so the new list is tried from its first entry. A test sets adIndex to 1, feeds a single-entry list to onPostExecute, and expects that entry to become currentAd.

showHouseAd wraps houseImageView in a new RelativeLayout. On a repeat call it empties the old wrapper, which frees the image, but the empty wrapper stays a child of this view, so wrappers pile up. I also remove that wrapper. The byte-image fallback path only adds houseImageView when getChildCount() is 0. After a preloaded resource image, the image still sits inside the wrapper, so the wrapper counts as a child and the byte image never becomes a direct child. When its parent is something other than this view, I empty and remove that wrapper first. The test calls load() and expects exactly one wrapper holding the image. After a failing tryNextAd with a byte image set, it expects the banner itself to be the parent.